When exactly one place is in the cache, looking up the nearest place returns nothing, even though that single place is obviously the nearest. The lookup should return a place whenever at least one is cached, and null only when the cache is empty.

Today findClosestPlace copies the set into an array, and it sorts and takes the first element only when size() is greater than one. With a single cached place the guard fails, so closest stays null and the method behaves as if the cache were empty. Its Javadoc even states that it returns null when fewer than two places are cached. That looks like an off-by-one, not a deliberate rule: sorting one element is harmless and allPlaces[0] exists.

The fix is to lower the guard to size() greater than zero and to reword the Javadoc to say null means no place is cached. The empty case still needs a guard, because indexing an empty array would throw. The callers of findClosestPlace probably still need a look, in case any of them relies on null for a single-place cache. A test should check three cases: null for an empty cache, the lone place for a cache of one, and the nearest place for several.